The source carries comment noise that makes it harder to read. Several classes open with a bare "// Variables" banner, TextOverlay wraps its constructor in "Constructor -- Start/End" markers, and GameView's touch-handling switch labels carry trailing character-literal comments such as '\0' and '\002'. These add nothing to plain numeric case labels and hide the comments that do explain things. I want this clutter gone across the affected classes, with behaviour left exactly as it is, so the code reads cleanly.

Right now GameView's onTouch switch keys on numeric action codes: 0 for ACTION_DOWN, 2 for ACTION_MOVE, 1 for ACTION_UP. The nested switches on cue.phase also use 1 and 2. Every one of these labels ends in a comment that repeats the number as an escaped char literal. That tells a reader nothing and sits right next to the comments that do matter, like the one naming ACTION_MOVE. The "// Variables" headers in GameView, Player, TableRenderer and TextOverlay, and the constructor start/end markers in TextOverlay, are the same kind of filler.

I will only delete these comments. I could also swap the numeric labels for MotionEvent constants, or add a phase enum, and the code half invites that. But that would mix a meaning-level edit into a cleanup. The case values and the deliberate fall-throughs must stay exactly as they are. ACTION_MOVE drops into the ACTION_UP handling while balls are moving, and phase 1 falls into phase 2 when getMode() is not above 0. Those fall-throughs depend on label order and missing breaks, so I leave them alone. The explanatory comments about drag direction, scale conversion and fall-through stay as well.

In TextOverlay, taking out the end marker leaves a single blank line between the constructor and draw, so spacing stays tidy. Further files probably carry the same banners and need the same pass. Nothing runtime changes, so no new test applies. The checks are that the project still compiles and that existing touch-flow tests, if any, still pass.